The provider for the traditional launch strategy still calls the module by its old `providesTraditionalLaunchStrategy` name. Nearly every other DataModule factory is moving to the module's new `create...` method names. This one should follow so the generated factories keep compiling and stay consistent.

The factory's static method receives the module instance and six dependencies: AppDatabaseHelper, IsoDatetimeFormatter, LaunchSteps, DataProvider, PostureAssessmentHelper and PdmReenrollHelper. It passes them to `instance.providesTraditionalLaunchStrategy` and wraps the result in `b_2.c`. The sibling factories are being pointed at the module's new method names. Examples are `createTimerKeeper`, `createSymmetricHelper`, `createWorkProfileHelper` and `createDevicePosturePresenter`. The DataModule method behind this provider is probably being renamed to `createTraditionalLaunchStrategy`. If so, the old call would no longer resolve.

The fix is to change only the call target. The argument order and the `b_2.c` wrap stay exactly as they are, and so does the factory's own name. I am not renaming the factory, because the component wiring probably refers to it by its `Provides...Factory` name. I still need to confirm that the module method keeps the same parameter order. A compile of the component, plus a test that the provider returns the module's strategy, should cover this.